Several names in the RTSP player classes are misspelled or misleading, which makes the decoding code harder to read and review. In RTSPPlayer2 the public seek trigger is spelled in all lowercase, the dequeued frame variable has a typo in both decoding loops, and the timestamp taken at the top of each loop pass has a name that suggests a time gap. In RTSPPlayer, the public frame-rate field is misspelled. I want clear, correctly spelled names, with the seek trigger callable as `setSeek()`, and no change to playback behaviour.

Today `setseek()` in RTSPPlayer2 only sets `isSeek` to true. Its doc comment says that the video loop checks this flag once per pass, flushes the decoder and then clears it. RTSPPlayer2 has two decoding loops that are nearly the same. Each declares a `FrameObject franObj` and, at the top of every `while (isRunning)` pass, stores `System.currentTimeMillis()` in `curtimeGap`. The frame is taken from `video_data_Queue`, its data is put into the input buffer, and it is queued with its timestamp. When `state == 3`, the elapsed time since `curtimeGap` becomes `dealTime`, and the loop sleeps for `66 - dealTime` when that value is strictly between 0 and 66. The variable holds the start time of the pass, not a gap, so the current name makes the pacing arithmetic harder to follow. `franObj` is a plain typo, and so is `mFameRate` in RTSPPlayer, where it feeds `KEY_FRAME_RATE` in the format setup and is named in a comment about state-based sizes.

I'm treating this as a rename only. The new names are `setSeek`, `frameObj`, `passStart` and `mFrameRate`. The code invites more than that. Both loops queue identical arguments in the `state == 0` and `else` branches, and the two loop bodies are largely duplicated. Collapsing either would be a behaviour-adjacent refactor that deserves its own review. Keeping this change purely about names means it can be checked by reading alone, and the decode and pacing logic stays exactly as it is.

The main risk is the public surface. `setSeek` replaces a public method and `mFrameRate` replaces a public field. Any caller using the old names, probably in the activity or UI code that drives seeking and builds RTSPPlayer, stops compiling until it is updated. I need to search the whole project for `setseek` and `mFameRate` and fix every use, including the comment in RTSPPlayer that mentions the field. A compile failure is useful here because it will catch any call site I miss. Reflection or string-based lookups would not fail that way, and I don't expect any, but the search should cover them too. The local renames have to be made in both loops of RTSPPlayer2, each time in every place the variable appears.

Nothing changes at runtime. The 66 ms pacing condition, the flush-on-seek contract and the frame-rate value passed to the decoder format all stay the same. The comment that explains the padding, where 20 ms of work sleeps 46 ms and work of 66 ms or more skips the sleep, still reads correctly with `passStart`.

For tests, the first check is that the project builds with every caller updated. Beyond that, a test should confirm that calling `setSeek()` sets the seek flag the loop consumes. If the frame rate is observable, a check that the value given to the RTSPPlayer constructor ends up in `mFrameRate` would confirm the field rename did not break the wiring to `KEY_FRAME_RATE`.